RecyclerViews across the app, including the grid of community cards, use an item animator whose class name (b_2, RecyclerItemAnimator) and package give no hint of what it does. It should use a clearly named, standard fade-in animation, so it is obvious how list items appear and change.

Right now MyCommunitiesCardViewHolder wires its three-column community grid to an item animator imported as dg.b_2. It is unclear what that class does or who maintains it. The same pattern is repeated in the achievements, past-events, reward catalog, interests and company communities holders, and in several activities. Some of those import it as b_2, others as RecyclerItemAnimator from dg or from a package just called animator. I want every list to fade items in, and the wasabeef recyclerview-animators library provides FadeInAnimator for exactly that. So I swap the import and the constructor call here and drop the dg import.

A few neighbouring files still use equally unclear Lazy and Provider types. I switch those to kotlin.Lazy and javax.inject.Provider at the same time. This holder already imports kotlin.Lazy, so it needs nothing more. The library dependency has to be in the module's build file, which I still need to check. Once every caller is moved, the old animator classes can probably go. A test should confirm that the grid's itemAnimator is a FadeInAnimator and that the three-column GridLayoutManager setup is unchanged.